The logging in DataCache runs through a logger and factory whose names (b_2, c_2, and methods a and b) say nothing about what they do. It is unclear which level each call logs at: the same call reports load failures and routine "reload cache" or "start clean task" messages. The cache should log through the standard SLF4J Logger and LoggerFactory. Failures should log at error, routine reload and clean messages at debug, and the "not autoclean" notice at info. That way operators can filter the cache's output by level in the usual way.

Right now DataCache holds a static log of type b_2, obtained with c_2.a(DataCache.class). Every message except one goes through log.a. That covers the "get data error" catch in the single get, the "get data error" catch around future.get() in the batch path, the "clean cache error" catch in CleanTask, the per-key and per-batch "reload cache {} at {}" messages inside the loader callables, and "scheduler clean task" and "start clean task". The one exception is the autoClean-off notice, which uses log.b. From the names alone I can't tell which severity a or b means, and one method carries both exceptions and routine chatter. So whatever level it maps to, the output is either noisy or hides failures.

The messages already use "{}" placeholders and pass a trailing exception, which matches SLF4J's signatures. So I'll move straight to org.slf4j.Logger and LoggerFactory.getLogger rather than wrapping the unclear type or switching to another logging API that would need the messages rewritten. The main judgment is choosing a level for each call. The three catch blocks become error and keep the exception as the last argument, so SLF4J records the stack trace. The reload messages and the two clean-task messages become debug, because they fire on every load or every pass. The autoClean-off message becomes info, since it is a one-time configuration fact. Message text and arguments stay as they are.

Nothing else in the class changes. CleanTask still calls startCleanTask outside its try, so a failing pass still reschedules. The reload messages still build new Date().toString() eagerly even when debug is off. That cost is minor and I'll leave it. The same unclear logger appears elsewhere and needs the same treatment so the package is consistent: AutoSyncDataCache has its own log field and clean/invalidate messages, and CacheEntry, AbstractBatchCacheService, JsonUtil and BaseRemoteAPI use it too. JsonUtil also refers to a Jackson parser feature by an unclear name that should become JsonParser.Feature. I still need to check that the build declares the SLF4J API dependency.

A test should check that the class compiles against SLF4J. With a capturing appender, it should also pin down three things. A failing load logs "get data error" at ERROR with the throwable attached. A reload logs at DEBUG with the key substituted. A cache built with autoClean false logs the notice at INFO and schedules no clean task.